The helper that picks the OpenCV Mat type used when reading a texture's pixels back into a Mat is named as if it produced an OpenCV-style GL internal format. It also picks the depth with bare numbers (0, 2, 5). The shared format helper it calls carries the same misleading name. Readers confuse Mat types with GL formats. The names and depth values should say plainly that these are Mat types and OpenCV depths, with the readback behaving exactly as before.

At present `toGlInternalFormat(format, precision)` chooses an OpenCV depth from the `PixelType`. The literals 0, 2 and 5 stand for CV_8U, CV_16U and CV_32F, as an inline comment explains. It then passes the depth and channel count to `GlFormats.getInternalFormat`, which only returns `CvType.makeType(depth, channels)`. The result goes straight into `new Mat(height, width, ...)` on the pixel readback path, so nothing here is a GL internal format. Its own Javadoc even calls the result a Mat type. I want to rename the private helper to `toMatType` and the shared helper to match its Javadoc. I also want to use the `CvType` depth constants in place of the literals, which makes the explaining comment unnecessary. I'm keeping the depth mapping as it is, with HALF_FLOAT still going to CV_16U, because this is a naming pass, not a change in behaviour.

The shared helper is public, so every other caller of `getInternalFormat` has to be renamed in the same change. I still need to search the project for them. The comment above the pixel-transfer helpers talks about a native library that isn't in the tree. That is stale, since the transfers are written over GLES20 and the Mat's data, so I'll trim it. A test should read back RGBA textures at BYTE and FLOAT precision and check that the Mat's type is CV_8UC4 and CV_32FC4 respectively.